The hot/cold analysis fragment is hard to read and maintain. Its comments refer to lifecycle steps by unclear single letters (K, B, D, z), so a reader cannot tell which method is meant. The field holding the ads configuration is called `stats`, and the view-lookup code uses names like `i`, `textView3` and `tableLayout2`. There are also redundant casts, a bare `4` for visibility and throwaway locals. I want the fragment to read plainly, with accurate names, real method names in comments and named constants, while its behaviour stays exactly as it is today. The sibling analysis fragments are getting the same treatment.

Right now `HotColdFragment` works, but it is hard to follow. Several comments describe ordering between lifecycle steps using labels like "K", "B", "D" and "z". From context these mean `onViewCreated`, `onDestroy`, `onDetach` and `onCreate`. For example, `onCreate` stores `prefs`, and the banner setup later reads `analysis_id` from it. A note that says "set by z" gives a maintainer nothing to search for. The notes on the static `noDataMessage` and on `ballDrawables` have the same problem. I'll rewrite each one with the real method name and keep the meaning unchanged.

The names have the same trouble. The `AdsConfig` instance is stored in a field called `stats`, which suggests analysis data rather than ad settings, so I'll rename it `adsConfig`. It is public, so I'll search the project for other uses of `HotColdFragment.stats` before renaming. Anything outside this class, such as listeners, probably needs the new name too. In `onCreateView` the chain of lookups tracks the last requested ID in `i` and binds to `tableLayout`, `tableLayout2` and `textView` through `textView4`. I'll name the tracker `missingId`, since that is what the `NullPointerException` message reports. The views get names that match their IDs: `statTable`, `statTmpTable`, `avgOpenView`, `avgUnopenView`, `statOpenView` and `statUnopenSinceView`. `AnalysisFragment` already uses `missingId`, and `OddEvenFragment` is moving to it, so the fragments will match.

I considered flattening the nested null checks into early returns. I decided against it. The nesting guarantees that `binding` and `rootLayout` are assigned only when all nine children are found, and that the exception names the first missing ID. A pure renaming keeps that guarantee without my having to argue it again. The constructor argument order for `HotColdBinding` has to stay the same. Only the variable names change.

The small cleanups must not change behaviour. `onDestroyView` casts `adView` to `ViewGroup` for the null check and for `removeAllViews`. `AdView` is already a `ViewGroup`, so the casts do nothing and I can drop them. `setVisibility(4)` becomes `View.INVISIBLE`, which is the same value, and the comment no longer needs to explain what 4 means. `(float)textSize` in `paint.setTextSize` is an implicit widening conversion anyway. The `Resources` local only feeds `ResourcesCompat.getDrawable`, so I can pass `getResources()` directly and drop the import. The `AlertDialog` local is used once, so I'll chain `create().show()`. That call stays inside the try block, so failures are still only logged.

Some things need care. The `ballDrawables` clear-before-fill logic, the fallback to `AdMob_latest_ID`, and the `loadThread` handle kept for `onDestroy` should all stay untouched. Only their comments change. I also want to keep the "a negative dimension falls back to half the shorter side" logic as it is. The parallel edits in `AnalysisFragment`, `OddEvenFragment` and `HistoryFragment` follow the same pattern. Any other caller of the renamed field still needs a compile check across the project.

Since this is meant to be behaviour-neutral, a test should pin down what must not move. If a required child is missing, inflating the layout should still throw with "Missing required view with ID: " followed by that child's resource name. After `onViewCreated`, `ballDrawables` should hold exactly 90 entries, including on a second run on the same instance. The no-network branch should leave the progress bar INVISIBLE rather than GONE. The fragment should still read the `AdsConfig` singleton into its renamed field. A clean build is itself the main check that no external reference to `stats` is left behind.